When the system recreates the lock screen, for instance after restarting it in a new process, no page has been handed over. The screen then only closes if the page list is null. An empty list or a page index out of range leaves a broken screen. It should close cleanly in those cases. If the activity is destroyed without going through its normal finish, it should also stop the media delay listener and the home-key listener.

Today, after `enterTime()` and `getIntent()`, the activity checks only `pages == null` before deciding to call `finishActiviy()`. When no page was handed over, as in a restart in a new process, `currentPageIndex` can be -1. `pages` may also be empty rather than null, so the code goes on to use an index that points at nothing. I will close whenever `pages` is empty or `currentPageIndex` falls outside 0..size-1. That check dereferences `pages` directly, so I still need to confirm `pages` is never null at that point. If it can be null, the test has to include the null case as well.

`finishActiviy()` is the only place that removes the delay listener from `MediaPlayerUtil` and stops `mHomeListen`. If the activity is destroyed some other way, those stay registered. That risks a later completion reopening playback. I'll track cleanup with a flag set in `finishActiviy()`. `onDestroy()` then removes the delay listener and stops listening only if that hasn't already happened, so nothing is released twice. A Robolectric test should set `currentPageIndex` to -1, set up the activity, and assert it is finishing.